The record-list screens (QiGuanRecodeActivity, ShenRecodeActivity, GanRecodeActivity and the others) each hold their list adapter in a field called daiXieAdapter. The name has nothing to do with these records and misleads anyone reading or copying the code. The field should carry a name that matches its role as the record-list adapter. This should be consistent across all these activities, with no change in behaviour.

In QiGuanRecodeActivity the QiGuanAdapter lives in daiXieAdapter. initData builds it over stringList and sets it on weightrecodeLv. refreshItems clears the list and calls notifyDataSetChanged on it. The response callback appends each ListBean and notifies again. The name probably came from copying a screen about something else, and it no longer describes anything here. The same field name appears in the Shen, Gan, XueChangGui, XinNaoXueGuan, ZhongLiuBiaoJiWu and JiaZhuangXi record activities, so I'll rename all of them together to recodeAdapter. That matches the existing "recode" naming of these classes and keeps them uniform. Pulling the shared field into BaseActivity or a common superclass would be tempting. But the adapter types differ, and the scope here is just naming.

The field is private, so every use is inside its own class. In this file that means the declaration, the construction and setAdapter in initData, the notify in refreshItems, and the notify in the callback. I still need to grep each activity, including the files not yet open, for any leftover daiXieAdapter reference, such as in a pull-up handler. There is no behaviour to test. A successful compile, plus a quick check that pull-down still clears and reloads the list, is enough.